The Epoxy controllers declare their shared empty and loading view models as plain `lateinit` properties. Unless each caller assigns them before the first build, reading them throws. Epoxy should supply these models for every build, so the controllers work without any manual setup.

In WarningInboxController, `loadingView` and `emptyView` are bare `lateinit var` properties of type `LoadingView_` and `EmptyView_`. Nothing in the class assigns them. Whatever the caller sets before the first `buildModels` gets reused, so any controller whose caller forgets to set them fails with an uninitialized-property exception. The same pattern shows up in the other controllers: ExpertController, MonthlyReportController, NotificationController, InstructionSearchController, and several more. Several of their doc comments even warn that the views must be assigned first.

Annotating each property with Epoxy's `@AutoModel` hands creation to the generated helper. It should build a fresh instance with a stable ID before each build. That is better than asking every caller to initialize them or creating them lazily inside the class. I add the `com.airbnb.epoxy.AutoModel` import in each file and reword the stale comments. Annotation processing probably needs the properties to stay non-private, which they already are. A test should build each controller without touching these fields and check that it does not throw.